Several activities register broadcast receivers for the app's own internal actions, such as property saves and device state. They pass no exported or not-exported flag. Newer Android versions require that choice for dynamically registered receivers, so these registrations must state that they listen only to the app's own broadcasts.

In this Kotlin activity, registerReceiver builds an IntentFilter for DoorbellApplication.ACTION_SAVE_PROPERTY and calls the plain two-argument registerReceiver with mSetPropertyBroadcastReceiver. No export flag is given. On recent Android targets, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The same two-argument pattern appears across many Java activities too: ChangeDeviceNetwork, DeviceProperties, SettingVolume, ShareDeviceByQRCode, BluetoothToDoorbell and others. Each registers a receiver for an action the app itself broadcasts, so all of them should be fixed together.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The alternative is Context.registerReceiver with the flag plus an SDK check around it. ContextCompat covers both sides of that check in one call, and the rest of the filter setup stays unchanged. The ContextCompat import needs adding in each file. Not-exported is correct only if every sender of these actions is the app itself, and the senders still need a look. A test should confirm that each screen registers with the not-exported flag.